Saving the agent's details on the system settings screen freezes the whole screen until the server answers. If the network or server fails, nothing tells the user, so they cannot tell whether the save worked. Sharing the QR code picture to WeChat can also crash. It fails when the picture file cannot be read, and it fails when the picture is already thumbnail-sized. I want the screen to stay responsive while saving. The user should always get a message, success or failure. Sharing should either work or show a clear error, never crash.

Today the save button's click handler builds the name/value pairs and posts them to the MobileSave action with DefaultHttpClient, all on the main thread. The only thing that makes this legal is the StrictMode thread policy in onCreate, which permits everything. The comment there says so openly. So the UI thread blocks for as long as the server takes. If execute or the entity read throws, the catch block only prints the stack trace and the user sees nothing. The dialog that shows the reply verbatim, and whose OK button updates myApp and finishes, only ever appears on success.

I'll move the request onto a plain worker Thread, as the key-reset and change-password screens are getting. That matches the rest of the app, and the job is a single request with no progress to report, so an AsyncTask or executor adds nothing here. The pair list and URL become final so the anonymous class can capture them. The reply string also becomes final, and the dialog is built inside runOnUiThread, because XksoftAlertDialog touches views. The behaviour on success stays as it is. The reply text is shown as-is, and the myApp setters plus finish() still run only when OK is tapped, whatever the reply says. The captured strMc, strMobile and the other values are presumably already final, since the existing click listener captures them.

On failure, the catch now posts a dialog of its own on the UI thread, saying the save failed and to check the network. Its OK button has a null listener, so the screen stays open and the user can retry. I'm leaving the permitAll policy in place for now. I can't confirm that every other network call in this activity is off the main thread, so removing it could break something. I'll rewrite the comment, though, because the save no longer depends on the policy. The picture download also needs checking to see whether it really runs on a worker thread, as the new comment will claim.

The WeChat share path has two separate faults. BitmapFactory.decodeFile returns null when the file is missing or undecodable. Passing that to createScaledBitmap throws, so I'll check for null, show a long Toast about failing to get the QR image, and return before building the request. Second, createScaledBitmap can hand back the source bitmap itself when it is already 150x150. In that case the unconditional bmp.recycle() frees the thumbnail, and bmpToByteArray then works on a recycled bitmap. Recycling only when thumbBmp != bmp fixes that. bmpToByteArray is called with true, and that second argument probably asks it to recycle the thumbnail afterwards, so that call stays as it is.

There is one edge case left. The worker thread can finish after the user has left the activity, and runOnUiThread would then try to show a dialog on a finishing activity. I'll accept that for now, as the sibling screens do. Double taps can also start two saves, and each would show its own dialog. That doesn't corrupt anything, because the local values only change on OK.

A test should check four things. The click returns without waiting on the network. A successful reply shows its text and updates myApp only after OK. A thrown exception produces the error dialog and leaves myApp untouched. For sharing, it should cover a missing file, which should give the Toast and no crash, and an exactly 150x150 image, which should still produce thumbData.